Callers of these data-binding classes can set a view model but have no way to read it back. Every binding should expose its current view model, and any other bound variables, through public getters. In PlayMainBaseBinding, the error text view and loading spinner fields also need the names that calling code expects: errorTv and loading.

PlayMainBaseBinding holds a protected viewModel and an abstract setViewModel, which the concrete binding implements and which marks the model as changed. Nothing outside the class hierarchy and its package can read the model back. I am adding a plain getViewModel that returns the field. I am not adding an abstract getter, because the stored field already lives in the base class and each subclass would otherwise repeat the same one-line body. The same pattern goes into the other bindings, along with getters for extra variables such as text, position and item. In a few of those classes the field is also renamed between mViewModel and viewModel, so every getter has to return whichever field name that class actually declares.

In this class the public fields errorText and loadingIndicator become errorTv and loading. The constructor parameters keep their old names and are simply assigned to the new fields. Any code that reads binding.errorText or binding.loadingIndicator, probably in the play fragment, needs a look and an update to the new names. A test should confirm that getViewModel returns the instance passed to setViewModel, and null before any model is set.